The static inflate factories on the view-binding classes, OtpBinding among them, take a boolean parameter named just z. Callers and readers cannot tell it means "attach the inflated view to viewGroup". I want that parameter, and the doc comments that refer to it, to read clearly.

Right now OtpBinding.inflate calls layoutInflater.inflate for R.layout.fragment_otp with attachToRoot fixed to false. When z is true it then calls viewGroup.addView, and it always returns bind on the inflated view. The doc comment above it talks about "when z is true", which tells a reader nothing. The fix is a pure rename of z to attachToParent. The comment has to change with it so it keeps naming the real parameter. Behaviour stays exactly the same. One thing still holds: viewGroup is @Nullable, and a true flag with a null viewGroup still throws NullPointerException at addView. The comment already documents that, and I leave it alone.

The same unclear parameter name is in many sibling bindings: SrDekoBinding, TopUpTypeBinding, HybridDashboardBinding and others. I rename them all in the same pass, together with their comments, so the naming stays consistent. That is better than fixing only OtpBinding. Java parameter names are not part of the call signature, so callers need no change. No new test is needed beyond the existing builds and any tests that already cover inflation.